In the single-list ordering panel, selecting every entry (first and last both selected) still enables the "down" button, which makes no sense. Also, toggling auto-sort compares against the value given at construction, so repeated toggles misbehave. Both should track the current state.

When the selection includes index 0, the button-enabling code disables Up and unconditionally enables Down. If the last index, listSize - 1, is also selected (for example, a select-all or a one-item list), moving down is impossible, yet Down stays enabled. I'll make Down's state depend on whether the last index is selected. That keeps the existing branch order rather than adding a separate "both ends selected" case ahead of it.

In the auto-sort setter, _autoStart is compared with newAutosort but never updated, so it keeps the constructor value. After one toggle, setting back to the original value is skipped, and repeating the new value calls setAutoSort and fires the event again. I'll assign _autoStart after applying the change and fix the comment, which should now say the test compares against the current setting. The event still passes the negated old value on purpose, so it always fires. Tests should cover a full selection disabling both buttons, and a sequence of true, false, true where each change takes effect and repeats of the same value fire nothing.